SystemParameter's accessors carry names that don't match what they do. The method that sets the server id is called like an SQL builder, and the code getter is called like a date helper. Callers such as ServerDataUtils read as if they do something else. The names should describe the real behaviour so the parameter-handling code can be understood and maintained safely.

In ServerDataUtils, one reused SystemParameter is primed with the session name through buildDeleteSql. That method only stores the value under SERVER_ID_FIELD. Later, the properties map is filled by keying each row on defineCreateDate(), which just returns CODE_FIELD. Neither method builds SQL or deals with dates, so anyone reading this code is misled. The rest of the entity has the same problem: getName2 returns the server id, and the two static checks isBooleanField and buildMaxSql have names that say nothing. I'm renaming these on the entity to setServerId, getServerId, getCode, isOfflineAccessAllowed and isSmsSuspended, and updating the two call sites here to match.

I'm choosing a rename over adding new, well-named methods beside the old ones. Keeping both would leave duplicate accessors and let the confusing names linger. Behaviour stays the same: the same fields are set and read, and map keys are still codes, with the last duplicate row winning. Every other caller of the old names across the project still needs to be found and updated, or it will no longer compile. A test should confirm that the map keys match the parameter codes and that setServerId is reflected by getServerId.